In ConfigMapper's dispatch, every kind branch, and the fallback, copies the size converter and context fields into identically named locals before calling d22. The repetition makes the kind-to-method mapping harder to read. It should read cleanly, with exactly the same behaviour.

Right now each case in the switch on this.kind declares locals sizeConverter and context from this.sizeConverter and this.context, then immediately passes them to one of d22's methods. Kind 0 goes to a, 1 to c, 2 to b, 3 to e and 4 to d. Any other value, negative ones included, falls through to d22.f. The locals add nothing: they are read once, right before the call. Hoisting one copy above the switch would still be an unneeded indirection. Since Java forbids redeclaring a local in a nested block, these names can't already be locals in the method scope, so plain sizeConverter and context will resolve to the fields.

I'll drop the copies and keep every case's target and argument order untouched, including the easy-to-misread 1→c and 2→b mapping. DisplayMetricsTransformer, RenderTaskInvoker and MediaEventForwarder get the same cleanup. A test should probably confirm that each kind from 0 to 4, plus a negative and a larger value, reaches the same d22 method with the same arguments as before.